When the upload server can't be reached (for example, the connection is refused), the upload test never ends. It keeps looping and reports nothing. Over both HTTP and HTTPS, a failed upload should stop promptly and tell the listener the underlying error, so the user sees why it failed.

Right now postChunkHttp catches the exception, calls listener.onError, and then returns 0. postChunkHttps swallows the exception entirely and also returns 0. The loop in each upload method adds that 0 to uploadTotalTime, so it never reaches timeLimit. On a refused connection the loop spins forever, counting phantom bytes and calling onProgress. That zero is the cause. I could add a separate failure flag, but the chunk methods already return elapsed time, and a real elapsed time can't be negative. So I'll return -1 as the failure sentinel, and have each loop return 0.0D as soon as it sees a negative value. The HTTPS catch also has to call onError so both paths report the failure the same way.

A test should point the task at a closed local port for each scheme. It should join with a timeout and assert the thread has finished. It should also assert that the last error passed to onError mentions "Connection refused".